Several methods carry a stray "2" suffix: getLanguage2 on the language settings, and signIn2 and getCurrentPlayer2 on the game-services helper. Nothing explains the suffix, and it makes call sites confusing. They should have their plain names everywhere they are defined and called, with no change in behaviour.

In the launcher, onCreate passes LanguageSettings.INSTANCE.getLanguage2() to setTitle so the "language" analytics property gets set. onStart2 calls gameServices.signIn2(), and getName reads getCurrentPlayer2() for the display name. The "2" adds no meaning. getLanguage2 only returns the stored language if there is one and otherwise the resolved one. signIn2 and getCurrentPlayer2 are the helper's ordinary sign-in and player accessor. This is a rename with no logic change. I rename the declarations in LanguageSettings and GameHelper to getLanguage, signIn and getCurrentPlayer. I leave onStart2 alone because it comes from the GameControl interface.

Every caller has to move with the rename. That means the Localizer, ResultScreen, MenuScreen (splitTitle and the board load), LanguagePanel along with its comment about flag regions, and the launcher test helper. Other modules still need a search for leftover uses. A clean compile is the main check. The existing launcher tests should still pass and show that the language lookup and player name work as before.